The use case factories, starting with SaveDestinationsToCacheUseCase_Factory, declare their provider fields but give no way to supply them. As a result, get() works with providers that are never set. Each factory needs to be built with its work-thread, UI-thread and repository providers so that get() can construct the use case.

SaveDestinationsToCacheUseCase_Factory declares a WorkExecutionThread provider, a UIExecutionThread provider and a DestinationsRepository provider. Its get() builds a new SaveDestinationsToCacheUseCase from them, in the use case constructor's argument order. Nothing in the class ever assigns those fields, so get() would probably fail with a null provider. The fix is a public constructor that takes the three providers in that same order and stores each in its field. I keep the parameter order matched to the use case constructor so callers wiring the factory see one consistent order.

The same gap exists in the sibling factories. Most of them take three providers. EditCachedDestinationByIndexUseCase_Factory also needs an OrderRepository provider, and RemoveDestinationsUseCase_Factory needs an OrderRepository and a CheckAndUpdateGeoTokenUseCase provider as well. GetLocationUc and GetNewsUseCase use their own repository types. A test should construct each factory with stub providers, then check that get() returns a fresh instance on each call and reads each provider once per call.